When the SATCOM IP discovery runs while a known SATCOM is already the current connection, the newly found terminal's details (alert, profile, name, IP) overwrite the old status instead of filling the fresh entry that was just added. The Viasat Ku path also records the wrong IP. Each discovery should populate its own new status with the address that actually answered.

In both discovery branches of SatcomIpWorker, I take `ConnectionManager.getCurrent()`. If its `config.getSatcomStatus()` is not `OidProfile.UNKNOWN`, I add `new SatcomStatus()` to `ConnectionManager`, but I keep using the local `satcomStatus`, which still points at the old object. The `updateAlert`, `setSatcomStatus`, `setName` and `setIpAddress` calls therefore change the previous entry, and the added one stays blank. The fix is to assign the new instance to the local variable and then add that same instance, so the later setters fill it in. I prefer this over calling `getCurrent()` again after `add`, because that depends on `add` making the new entry current, which I would still have to check.

In the Viasat Ku branch, `setIpAddress(foundIp)` should be `ip`, the host that just answered. I should confirm that `foundIp` is not the intended value anywhere else in this file. A test should start with a known profile as current, run discovery, and check two things. The newest status should carry the Viasat Ku profile, its name and the responding IP. The prior status should be left unchanged.